The map screen is out of step with the rest of the app. It still relies on a binding class and helper utilities that the project no longer uses, and it reads the current location from an app view-model member under an old name. All of these need to move to what the project uses now so the screen builds and runs. There is also a real bug: panning the map straight north or south at the same zoom level does not refresh the results. Any move of the map's centre should reload what the screen shows.

MainMapActivity is declared against MapTabBinding. It parses the cached CBD area list with JsonUtils and spaces the bottom RecyclerView with DividerUtils.builder().setSpace(...). The location fallback reads appViewModel.locationLiveData. None of these match the project's current dependencies. The layout is activity_main_map, so the data-binding class generated from it is ActivityMainMapBinding under com.school.education.databinding. JSON handling goes through Blankj's GsonUtils, which has the same fromJson/getListType shape. The divider library is zyyoona7's RecyclerViewDivider, whose linear() builder takes dividerSize instead of setSpace. The app view-model member is currentLocation. I keep each call site's meaning intact. The 5dp spacing still goes through TypedValue.applyDimension. The cbdlist lazy still decodes the "key_cbd_area" string from MMKV. The `value as CurrentLocation?` cast stays as it is. I should still check whether the new fromJson copes with a null string from decodeString, since cbdlist may never have been cached. I should also check that currentLocation exposes `value` the way the old member did.

The behavioural bug is in the camera-change callback. When the zoom has not changed, it decides whether the centre moved by comparing `altitude` and `longitude` of the stored and new LatLng targets. Altitude is not a panning coordinate, so it barely ever differs between two camera targets. A purely north–south pan leaves longitude alone and fails the check, and the view model is never asked to reload. Comparing `latitude` in place of `altitude` is the direct fix. I could restructure the check around a distance threshold or compare the whole target, but the existing code already branches on exact equality of zoom and of longitude. Swapping the wrong field keeps the same semantics everywhere else and changes nothing for east–west pans.

There are edge cases around that check. The stored cameraPosition is nullable and the whole expression is compared with `== true`, so a null stored position still means no reload on that path, and I leave that alone. The coordinates are compared as exact doubles, so tiny jitter from the SDK counts as movement. That already holds for longitude, so adding latitude does not make it newly noisy in kind.

In initView I give findViewById an explicit MapView type argument. Relying on MapViewUtil's constructor parameter for inference is fragile, and probably ambiguous if that constructor is overloaded or generic. I need to make sure MapView is imported from the Tencent SDK. The layoutId still references com.welvetro.preschool.R while the binding lives under com.school.education. That mismatch is unclear and needs a look, though I don't change it here. The new InfoWindowAdapter, which reads mapViewUtil.context, assumes MapViewUtil exposes a context, and that is worth confirming.

A test should hold the camera behaviour steady. At an unchanged zoom, a change in latitude alone triggers the view model's reload. A change in longitude alone still triggers it. An identical target does not. Beyond that, the screen should compile against ActivityMainMapBinding, and the bottom list should render with 5dp gaps.